Across the page-loading code, values of type Flow are still named "connection", and the doc comment on CommandDispatcher.buildPage speaks of "the connection buffer". Flow is not a network connection; it carries parse state such as the reader. The misleading name makes it harder to follow how a page is loaded and parsed. The wanted outcome is consistent naming that matches the type, in this method and its comment, with no change in behaviour.

In buildPage, the value returned by PageLoader.getState(false, targetPage, requestSource) is a Flow, yet the local variable holding it is called connection. When the source is a zip stream, the method passes it to ContentPackageImporter.importContentPackage, then parses from connection.reader through PageLoader.initParse. Otherwise it goes to PageLoader.loadFromStream along with the charset. The doc comment says archive buffers are parsed "from the connection buffer". What gets used is the Flow's reader, so the wording points the reader toward a connection that does not exist.

The fix is a plain rename of the local to flow, plus rewording the comment to say parsing happens from the flow's reader. I am keeping the type and all call signatures as they are. Only the name is wrong; the structure is fine. The AppContext hooks and factory methods are also getting their Flow parameter renamed to flow, so one name runs through the codebase. Other callers and methods that still use "connection" for a Flow probably need a look too, but renaming a parameter or local never changes what callers pass.

This is naming only. The control flow stays the same: the zip check, the progress steps and reset, and the close of sourceBuffer, and the same arguments go in the same order. No new test is needed. The existing loading tests for both archive and plain streams should keep passing, and a build confirms no stray references to the old local name remain.